In WordFragment, the onNext callback that receives the list of WordBean results names its parameter pingCeQuestionEntities. That name describes a different kind of data and misleads anyone reading this code. The parameter should be named for what it actually holds. The behaviour must stay exactly the same.

Today, onNext in WordFragment receives a List<WordBean>, logs its size under the "TAG" tag, and passes it to mAdapter.addAllAndClear. That call replaces whatever the adapter held with this result. The parameter is called pingCeQuestionEntities, which looks like a name carried over from code that handled question entities. It says nothing about words, so a reader has to check the generic type to learn what flows through. Renaming it to wordBeans fixes that. This is a local rename only: both uses inside the method change with it, and the log text and the adapter call stay as they are.

The same clean-up runs through the rest of the project. queryJsonSuccess gets consistent parameter names, the ContentConver type converters get descriptive names, PAGE_SPACING_DP becomes PAGE_COLUMN_COUNT, and PrintCharAdapter's dimension becomes textSize. The converter renames probably need a check that Room still picks them up by type. No new test is needed here. Compiling, plus an existing check that the list still fills from the query, is enough.